The request-endpoint definitions are split across several overlapping groups with inconsistent names. The same file-upload endpoint goes by different names in different screens, and user and certification calls are spread over separate groups. This makes it hard to tell which URL a screen actually hits, and easy to pick a stale one. The letter detail screen, which follows, messages, lists letters and uploads images, should use the same unified user and file endpoint names as the camera, video and ID-card screens. Its behaviour must not change.

The letter detail screen gets its URLs from two groups. Follow, send-letter and letter-list calls read from `ReqApi.User` (CARE, SEND_LETTER, LETTER_LIST), and the image upload reads `ReqApi.Upload.IMAGE`. Elsewhere the same upload endpoint appears as `Upload.UPLOAD_FILE`, `Upload.FILE`, `Upload.UPLOAD` or the camelCase `FileApi.uploadFile`. Certification calls sit under `Rz`. Those callers are moving to `FileApi.UPLOADFILE` and to upper-case `UserApi` names. Once the old groups are gone, this screen will stop compiling unless it moves too.

I'll point the four user calls at the matching `UserApi` members and the image upload at `FileApi.UPLOADFILE`. I won't keep `User` and `Upload` as aliases of the new names, because that would leave two spellings for one URL, which is the problem being fixed. Before the switch I still need to confirm that `UserApi` defines CARE, SEND_LETTER and LETTER_LIST with the same paths as before. I also need to check that `Upload.IMAGE` and `UPLOADFILE` resolve to the same server path. If they don't, the image upload probably gets a different response shape than the `type` passed to `doUpload` expects. Nothing else in the calls changes: the parameter maps stay the same, and so do the request ids (4004, 4002, 4001, index + 4803 for sent image URLs, i + 5001 for uploads). The handlers that map ids back to indexes should keep working.

A test should check that each action still sends to the same resolved URL with the same request id. This covers following, sending a text letter, paging the letter list, uploading several images (a blank path still sends no request) and sending their URLs. A project-wide build should confirm that no code still refers to the old groups.